The connection package refers to its API types through local aliases such as ApiSpec, ApiResult, ConnectResult and a bare a_2, when the real Play services types exist. This makes the code hard to read and hard to match against the library. The interfaces should use the real Play services types directly.

ConnectionManager now declares execute against ApiSpec.AnyClient and com.google.android.gms.common.api.internal.a_2 with an ApiResult bound. getConnectionResult returns ConnectResult, and register takes a ConnectionListener. Those names are unclear, especially a_2, and the sibling classes (ApiCallHandler, ServiceBindingCallback, ServiceBindingReporter, CheckAvailabilityTask, ConnectionCallbacks) are moving to Api, Result, ConnectionResult, GoogleApi and BaseGmsClient. So this interface has to move too, or the implementations will no longer match it. The real types are Api.AnyClient, BaseImplementation.ApiMethodImpl<? extends Result, A>, ConnectionResult, and SignInConnectionListener for register. Keeping the aliases and adding adapters would only hide the mismatch.

Changing register's parameter type breaks every implementer and caller, so all of them need a look. Any place that built ConnectResult or called the old client methods also has to change. ApiCallHandler already shows enqueue becoming doWrite and the looper field becoming getLooper(). dump, resume and the other lifecycle methods keep their signatures. The main test is that the package compiles. Beyond that, execute should still return the same instance it was given, and getConnectionResult should still report the same error codes as before.